The live-stream viewer overlay needs to ask the gift panel whether it is currently on screen, but the panel offers no such query. The panel's "please select a gift" alert also still uses the old confirm-listener name, which the common dialog now calls setClickListener.

The gift panel fragment keeps its UI in rootView and toggles that view's visibility. The only related public method is hideIfVisible, which changes state rather than simply reporting it. The new viewer overlay, and probably its host screen, need a side-effect-free check, for example to decide what a back press or tap should do. I plan to add isShowing, which returns true only when rootView exists and is VISIBLE. The null case matters: before onCreateView runs, or after the view is torn down, it has to report false rather than crash. Reading rootView directly avoids keeping a separate flag that could drift out of step with the view.

CommonDialog's listener setter is being unified under setClickListener. SetBirthdayActivity moves from setOnOkClickListener to it, so the confirm listener here has to be renamed the same way, or the class will not compile. Other CommonDialog callers still need a look. A test should cover isShowing in three states: before the view is created, while visible, and after hiding.